The fast-click guard in the click listeners reads and writes the aspect's state through accessor methods whose names are very long and hard to read. The guard logic is buried under them, so reviewing or changing the debounce rule is error-prone. I want every listener that uses the guard to reach the aspect's state (fast-click flag, last view key, last click time, log tag) through short, readable accessors. The behaviour must not change: the same 1000 ms window, the same drop and log path, and the same record-then-run ordering.

Each guarded listener gets its aspect instance and the hash code of `joinPoint.getThis()`. It drops the click only when three things hold: the aspect's fast-click flag is false, the stored view hash equals this one, and `System.currentTimeMillis()` minus the stored click time is under 1000L. A dropped click logs a fixed message under the aspect's TAG and changes nothing, so the window counts from the last accepted click. Otherwise the listener sets the flag to false, stores the hash and the current time, and then runs the body. Anything the body throws is printed and swallowed. All state access goes through static methods on `FastClickBlockAspect` with unclear, extremely long names, and most lines of the condition are hard to read because of them.

I could read the fields directly. They are probably not visible from these listener classes, though, and opening them up would spread direct field writes across many files. Instead I'll give `FastClickBlockAspect` short static accessors that keep the same shape: the aspect instance goes in as the first argument. Those are `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime`, `getTag`, `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. Each call site then changes one name for another. The argument lists, the comparison, the 1000L bound, the log text and the ordering all stay as they are. I still need to check the aspect class, make sure these methods exist there with matching signatures, and confirm that `getTag` is static with no arguments, the way TAG is read today.

The same pattern repeats in several listeners: `DismissClickListener`, `DownloadClickListener` and both `InviteFamilyMemberActivity` anonymous classes. Other files probably contain it as well. All of them have to move together. If they don't, any leftover call site breaks once the old names are gone. A project-wide search for the old accessor names should turn up nothing when I'm done.

Tests should fix the behaviour, not the names. I'll use one aspect and one view key. A click accepted at 5000 ms means a tap at 5800 ms is dropped and logged, and a tap at 6000 ms runs, because 1000 is not below 1000. A dropped tap must not move the stored time. A different view hash, or the flag set to true, must let a click through at once. The key and time must be recorded even when the body throws, and the exception must not reach the view.